The comment/file list adapter is hard to work with and easy to break. Its fields are untyped and reused: the same slot holds a session token in comment mode and a click callback in file mode, so a wrong cast shows up only at runtime. It also leans on helpers and base types with unclear names for equality checks, list lookups, colours and image loading. I want each mode to keep its own clearly named, typed state, image loading through Glide's normal API, and a long press on a file row that behaves like an ordinary row action. Existing behaviour must not change.

Right now CommentFileAdapter extends androidx.recyclerview.widget.j and binds androidx.recyclerview.widget.q holders. A single byte, type, switches it between comment mode (0) and drive-file mode (1). The two constructors store completely different things in the same fields. In comment mode, sessionToken, currentUserId, listenerN, listenerO and expandedIds hold a user id, the signed-in user, two callbacks and a LinkedHashSet. In file mode the same five fields hold five ActionCallbacks. Every reader has to know the mode and cast the field. CommentViewHolder already does this, casting adapter.sessionToken to String and the reaction listener to ReactionCallback. A mistake here compiles without complaint and only fails when a row is bound.

The fix I want is to give each mode its own typed fields. userId and currentUserId stay as they are. onReplyClick becomes a Function2<Comment, String, Unit>, reactionListener becomes a ReactionCallback, and expandedIds becomes a Set<String>. File mode gets five ActionCallback fields named for what they do. Each constructor sets the other mode's fields to null, so every final field is assigned. I considered splitting the adapter into two classes, since the code is plainly two adapters sharing one class. That would mean touching every construction site and both holder classes at once, so I'm keeping the single class and the type switch for now. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The initial comment list becomes Collections.emptyList() instead of the unclear i80.a.

The helper calls also get replaced with plain equivalents. Equality checks through au0.c become Objects.equals, both for the creator badge and for the "document" category. That is null-safe, which matters because a comment's user id or a file's category may be null. CollectionUtil.getOrNull becomes CollectionsKt.getOrNull(items, position), which still returns null out of range, so getItemId keeps falling back. ColorResolver.getColor becomes Context.getColor. The concat helpers for the server URL become string concatenation.

Glide calls move to the public chain: Glide.with(...).load(...). The avatar chain asks for a circle crop and keeps the ic_account placeholder. Thumbnails use centerCrop, the bg_chip_unselected placeholder and an explicit DiskCacheStrategy.ALL. Video thumbnails go through asBitmap so that a frame is loaded. I need to check that this matches how the rows looked before, since the old calls give no clear sign of which transforms they applied.

Click handling has to change along with this. The long press on a file row currently goes to PostLongClickListener with tag 1. Instead, FileActionClickListener should implement both click and long-click. It should pick the callback by tag from the five typed fields, skip it if null, and run the same path from a long press and return true. That makes a long press behave exactly like the edit button's tag. The comment reply click in ActionClickListener3 should call adapter.onReplyClick with the comment and its user name. CommentViewHolder has to read userId and the typed reactionListener. Callers of the comment constructor probably need to pass a Function2 now, so I still need to check them.

Tests should pin down several behaviours. getItemId in file mode should come from the file id, and should fall back to the superclass for a missing position. The creator badge should appear only when currentUserId is non-empty and equals the comment's user id, including when the comment's user id is null. A long press should fire the same callback as tag 1 and consume the event, and a null callback should do nothing. A reaction should be applied under userId and reported to reactionListener. A new comment-mode adapter should report zero items.